The settings screen keeps the radio button ids for the three font sizes in fields named id0, id1 and id2. Nothing in those names says which button is small, middle or big, so a reader has to go back to the comment to map them to 75, 115 and 150. The fields should carry names that say which font size they stand for, with behaviour unchanged.

Right now SettingActivity assigns ids 0, 1 and 2 to the font_small, font_middle and font_big radio buttons in the view setup. It then checks one of them in a switch on PreferenceUtil.getFontSize: 75 maps to the first, 115 to the second and 150 to the third. Any other stored size leaves no button checked. The javadoc on the fields is the only place that explains what id0, id1 and id2 mean. I want the names to carry that meaning themselves: smallFontId, middleFontId and bigFontId. This is a pure rename. The values stay 0, 1 and 2, and the switch cases and the comment about the check running before setListener stay as they are.

I could have removed the fields and used literals, or made them constants. A rename is the smallest step that makes the mapping readable, so I stop there. The javadoc needs to use the new names. The group listener probably compares the checked id against these fields too, so every use in this class needs to be updated, or it will not compile. The same kind of cleanup, swapping uri1 for rowUri, is going into AppContentProvider alongside this. A test would check that each stored size of 75, 115 or 150 still checks the matching button, and that any other value leaves none checked.